When the saju lookup fails with an exception, the activity gives no feedback. The progress bar keeps running, the button stays hidden, and no message appears. A failed fetch should be reported the same way as an invalid date: hide the progress, show the "enter a valid date" toast, and bring the button back.

The background worker fills the SajuData fields, such as ohang5, from the parsed nodes. Only after every field is set does it call resultHandler.sendMessage with an empty Message. If any step throws, the catch block only prints the stack trace. The handler never runs, so progressBar is never set to INVISIBLE and the hidden button never comes back, which leaves the UI stuck. The handler's only failure signal today is SajuData.dateIn equal to "no". After an exception, dateIn may hold a stale value or be unset.

I'll have the catch block send an empty message with what = 1. The handler will treat msg.what == 1 as failure alongside the dateIn check. Putting that test first also means the handler does not read a possibly null dateIn when the fetch has failed. The normal path still sends what = 0, so it is unchanged. A test should force the parse to throw, then check that the progress bar is hidden, the toast appears and the button is visible again.